The bind step for the "unlock both" screen (coins plus borrowing with points) no longer matches the screen's layout binding, the unlock-config model or the fragment's option adapter. It refers to view and model names that do not exist under those names, so the screen cannot be built or populated. The banner image click is also routed through a helper whose purpose is unclear. The screen should again show the coin balance and auto-unlock row, list the unlock options, fill the two borrow slots and open the banner's link, because readers use this screen to unlock episodes.

Today the lambda writes the coin balance into `tvLeftCoin` and toggles `autoUnlockContainer`. It builds a `fragment.UnlockItemAdapter()` into `rvCoinItems` with a `listener`. It reads the option lists through `data.c()` and `data.b()`, and in each borrow slot it touches `tvPointLeft` and `unlockCountContainer`. The fragment binding exposes `tvLeftCoins`, `layoutAutoBuy` and `rvItems`. The adapter the click listener will work with is `UnlockBothFragment.OptionAdapter`, with a `clickHandler` that `ItemModelClickListener` will read through `getClickHandler()`. None of the old names line up, so I need to point every reference at the real members. The meaning of `c()` and `b()` is unclear. From how they are used, `c()` is probably the secondary (coin) unlock way that feeds the option list and the submit tag, and `b()` is the primary (borrow) way that feeds the two slots.

Inside the borrow-item binding, the points-left line and the unlock-count container now probably go by `thirdTextView` and `bottomLayout`. I still need to confirm that in the borrow-item binding class. The binding for `fragment_unlock_both` also needs `coinOption`, `ivSubmitTag`, `tvGetPoints`, the two borrow item bindings and `ivAd`, because this lambda uses all of them. The binding's bind method throws when a view is missing, so the layout XML probably needs those ids too. That also needs a check.

For the option click handler, `TopicResultHandler(fragment, 1)` is shared and implements the raw `ResultCallback`, while `clickHandler` expects `ResultCallback<UnlockConfigResponse.UnlockItem>`. I could make the handler generic, but its integer argument suggests several call sites with different payload types, and changing it would reach beyond this screen. So I use an unchecked cast with a suppression and a comment saying why. If the handler ever assumes a different payload type for mode 1, the cast would hide that. I should check what it does with the value.

The banner click currently goes through `com.luck.picture.lib.m_2(fragment, extend, 7)`, and its purpose is unclear. The logic it needs is small: when the click URL is not empty, open it through `UrlHandlerRouter.openUrlWithCallback` with the fragment's activity and log `ContentEvents.logUnlockBannerClick`. I write that inline with `setDebouncedClickListener`, so the banner keeps the existing debounce and has no hidden dependency. The similar path in `FeedActionHandler` first requires `clickUrl` to be non-null and throws otherwise. Here `TextUtils.isEmpty` treats null and empty the same, so a null URL probably just does nothing. I should confirm how `clickUrl` is typed on `extend`.

The rest of the logic stays the same. Auto-unlock is hidden when `isOpenAutoUnlock` is true. There are exactly two borrow slots: extra items are ignored, and a missing item makes its slot INVISIBLE. Type -2 hides the points-left line. The count container is GONE when `totalUnlockCount` is null, and when logged out the shown count comes from a different field. The ad view is still shown and the show event is still reported in the branch that sets the image.

A test should check that the coin balance text uses the `reader_buy_left_coin` format and that `layoutAutoBuy` follows `isOpenAutoUnlock`. It should check that `rvItems` gets an `OptionAdapter` whose items come from the secondary unlock way, and that tapping a row calls the handler. For borrow slots, it should cover zero, one and three items, a type -2 item hiding `thirdTextView`, and `bottomLayout` being GONE for a null count. Finally, it should check that tapping the banner with an empty URL neither navigates nor logs, and that a non-empty URL does both.